The employment info screen does not build. The observer that fills the form from the cardholder's saved details still uses old names: fields on the address data, views in the form and content layouts, the view model's loading state, and the fragment property that holds the received details. None of these match what those classes provide now. Until that is fixed, the card offer's employment step cannot be opened. The screen should again prefill job category, housing status, rent or mortgage, employer name and city from the saved data. A test should confirm that the details load and that an edit is saved.

The observer first starts a job description request, with a loading callback tied to the view model's loading state. It then stores the received DTO on the fragment and fills the form one field at a time. Each block skips a null or empty value, so that view keeps what it already shows. For the housing status it sets the housing spinner and then fills one of two inputs. An OWN status fills the mortgage input. Any other non-empty status fills the rent input. In both cases the value is rounded to a whole amount, and the state is read back from the input after setText. Employer name and city go into their inputs, and the state is read back from those inputs in the same way.

The problem is that every reference here points at a name that no longer exists. The address data now exposes homeType and monthlyRentMortgage, not housingStatus and housingPayment. The view model exposes loading, not loadingLiveData. The fragment property is mRetrieveCardHolderInfo. The view bindings use generic names: spinner in both formSection and contentSection, thirdInput for the employer name, secondInput for the employer city, phoneInput for rent, and emailInput for the mortgage amount. The reason emailInput holds a mortgage amount is unclear to me. It looks like whatever the shared included layout generates, so I'll keep a comment to show which input means what. The loading callback also needs an explicit type argument, loadingCallback<Any>, because the compiler probably can't infer it once it sits inside combine.

I could rename the layout ids or the DTO fields back to the descriptive names. That would spread into layouts shared with other screens and into the data model, and it would put me at odds with the fragment side. On the fragment side, the imports are already being moved to app.employment and layouts.IncludedLayoutBinding, and the findChildViewById calls without a cast are getting explicit <View> type arguments. Matching the observer to the names that exist now is the smaller and more consistent change. Beyond the renames, the logic stays the same: the same null and empty guards, the same OWN branch, the same rounding, and the same read-back into EmploymentInfoState.

There are some edge cases to watch. With a non-OWN but non-empty homeType, the amount still lands in the rent input, as it does now. If monthlyRentMortgage is null, toString() gives "null" and that is passed to roundToWholeAmount. I'm not changing that behaviour here, but it deserves a later look. Both spinners now share the id spinner, so I have to be careful to use formSection for job category and contentSection for housing, or the wrong spinner gets the wrong selection.

Other places also need care. The fragment's imports and bindings have to line up with the same names. The housing status observers on the fragment side probably use the same views and need a check. I'll also confirm that the mortgage and rent text watchers, now the renamed CurrencyInputWatcher2 and CurrencyInputWatcher3, are attached to emailInput and phoneInput rather than swapped.

A Robolectric test should open the screen through the cards tab route, seeded with a cardholder and an offer, and wait until the job description field shows "Engineer". It should then assert that thirdInput shows "ACME LTD", that the income field shows "$6,200", and that phoneInput shows "$1,800". That last check proves that a non-OWN status fills the rent input and that the amount is formatted. After that, the test should change the employer to "Maple Foods", press the action button, and wait for the header section to become visible. The saved cardholder on the gateway should then carry the new employerName, jobDescription "ENGINEER" and monthlyIncome 6200, and the offer should be answered.